When a second order is placed while the first one is still running, the progress screen's strip of active orders does not reliably list both orders. This happens when an order was placed before the screen appeared. Also, once the first order has been paid and sits at its trip check, its row in the strip does not read as completed. Both orders should appear in the strip, and a paid order's row should read "Выполнен". The tests should reach this state the way a user does, through the app's own buttons, so the bug cannot hide behind shortcuts.

Two things are wrong today. In OrderManager, the `when` that builds an order's status text sends only CompletedOrderState to STATUS_COMPLETED. An order in PaidState, which is probably where a paid order sits at its trip check, falls through to the later branches and gets some other text. In frmOrderProgressOnMap, the order-info update path binds bottomSheetDialogOrderInfo, refreshes the fab containers, asks for a map fit and cancels the chat if needed, but it never refreshes the active-orders strip. An order that existed before the screen appeared therefore probably does not join the strip until something else triggers a refresh.

For the status, I'll add PaidState as a second condition on the branch that yields STATUS_COMPLETED. A paid trip is a finished trip from the user's point of view, so giving it the same word is right. A separate string would only add a second label for the same outcome. For the strip, the order-info update is the place where the screen first learns the full state of the order it shows. I'll call mapHolder.updateActiveOrders() there, just before requestMapFit(). Refreshing only when the screen is created would miss orders whose info arrives afterwards. Refreshing on every update costs little. I still need to check that updateActiveOrders is cheap enough and does not reset the strip's scroll or selection.

The existing multi-order test hid the strip problem. It called orderController.resetState() and then place() directly, so the second order appeared without the screen ever being rebuilt the way a user would rebuild it. I'll replace that shortcut with the real path. The test taps the "Ещё заказ" fab, which is the second child of footerSection.containerLeft, and confirms the clearing dialog. It then follows to frmRedirect and finds frmMainWithMap. It sets pickup and destination as MapAddress values on the composing order, waits for getEstimCostInfo to be non-null, and presses createOrderButton. Then it waits for the fake server to know the new refid and follows to the progress screen. To compile this, the test needs new imports for frmMainWithMap, MapAddress and assertFalse.

There is an edge case with two orders on one screen. The second order's sheet must not show the first order's car. The test already checks that tvAutoModel is empty, that numberPlate is GONE and that containerRight is empty. I'll also assert that footerSection.autoModelText is not shown. This catches the case where a label would leak from the other order even when the text fields are cleared.

While I'm in these flows, I want the tests to pin down what the trip-check sheet's buttons say. For a cash trip, btnOK should read "Готово" and llWaitForPayment should stay GONE, because there is nothing to pay. In the expired-card flow, payButton should read "Оплата картой" before it is clicked. Those labels are what tells the user what each button does, so they are worth fixing in place.

For the status fix, the test at the auto-confirm stage should read the first row of the strip on frmRedirect's active orders and expect "Выполнен". That check fails while PaidState falls through the `when`, and it passes once the branch covers it. I'll use the existing rowTitle helper so the check reads the row the same way the other strip assertions do.